Several comments in OntoData's row and column insert/delete logic start with a stray "cr:" prefix that has no clear meaning. This makes the comments noisier and harder to read. They should read as plain explanations, and the code's behaviour should stay exactly as it is.

In OntoData, the loops that rebuild the data when a row or column is added or removed carry comments such as "cr: insert row; shift all rows with num >= pos" and "cr: delete mode". There is also "cr: delete param from group" just before the parameter is removed from its parent's parameters. The "cr:" tag is unclear. It reads like a leftover reviewer or author marker rather than part of the explanation. The rest of each comment already describes the code correctly: with add, indices i>=pos move to i+1 in the new array, and on remove the old index for i>=pos is taken from i+1.

I will strip only the "cr: " prefix and keep the wording after it, because that wording is accurate and useful. I will not reword or extend the comments. No statements, conditions or signatures change. A compile, plus the existing tests for adding and removing rows and columns, is enough to confirm this.